The dialog and surface composables in this class call helpers that have short, meaningless names: `dr0.v` wraps content lambdas, `b00.e` shows the dialog, `b00.c` provides a composition local, and `e60.h` handles an impossible layout-direction branch. A reader cannot tell what any of these calls do without opening each helper. Other classes are already moving to descriptive names for these same helpers. This class should follow so the code is readable and consistent across the project. Behaviour must not change: same arguments, same keys, same flags, same order of calls.

Right now every composable in this class builds its content through `dr0.v(key, lambda, composer)`. Examples are the alert dialog content keyed 527420759, the basic dialog content keyed 784693091, the surface content keyed -652798794, and the direction-flipped content keyed -1986402020. The results go to `b00.e` in the basic dialog and to `b00.c` in the layout-direction block. That block switches on the direction ordinal: 0 gives Rtl, 1 gives Ltr, and anything else calls `e60.h()` and returns. None of these names say what they do, which makes the dirty-flag bookkeeping around them harder to follow than it needs to be.

Reading the call sites, `dr0.v` takes an int key, a lambda object and the composer, and it returns an `iv` that is handed to other composables. That is the shape of rememberComposableLambda. `b00.e` takes a dismiss callback, dialog properties, content, the composer and a flags int, so it is the Dialog entry point. `b00.c` takes a provided value from `localLayoutDirection.a(...)`, content, the composer and 56, so it is CompositionLocalProvider. `e60.h` sits in the fallthrough of a when over an enum, so it throws for an unmatched branch. Elsewhere in the project these helpers are already being referred to as `ComposeKotlinFunctions.rememberComposableLambda`, `ComposeFunctions.Dialog`, `ComposeFunctions.CompositionLocalProvider` and `ThrowFunctions.throwNoWhenBranchMatched`. I will use those same names rather than invent local wrappers. Local wrappers would add a layer and drift from the other call sites.

The work is a pure rename at the call sites. The keys, the `k6`/`c6`/`z5`/`h6` lambda objects, and the flag expressions stay exactly as they are. That includes `$dirty & 14 | 384 | ($dirty >> 3 & 112)` for the dialog and the literal 56 for the provider. The `composer.O(...)` guards and the `composer.R()` else branches are untouched. In the direction switch, the `return` after the throw helper stays, because the compiler does not know the helper never returns.

One thing to check: the renamed helpers must have the same signatures and return types as the old ones. The parameter types for `dr0.v`, `b00.e` and `b00.c` have to be the same, and the return type of `dr0.v` has to stay `iv`. Any other callers of `dr0`, `b00` or `e60` in files I am not touching also need a look, so nothing is left pointing at a removed name. `dr0.b` appears to map to `areEqual` in other classes, so `dr0` probably holds more than one helper. I should not assume the whole class can be renamed wholesale.

Since nothing should change in behaviour, tests should pin down that each dialog and the direction-flipped layout still compose and skip as before. The remember key for each lambda should stay stable across recomposition, so the content is not recreated. An out-of-range direction ordinal should still reach the no-when-branch throw.